The Google repository interface is imported from different packages in different places (googleplaces, googledomain, geocoding), and callers use method names that don't match one another. Places, geocoding and details lookups should go through one consistent GoogleRepository contract, so the data layer compiles and stays coherent.

PlacesRepositoryImpl takes a GoogleRepository from googleplaces and forwards searchNearby(query) to api.searchNearby. That import path and method name belong to one of several diverging copies of the same abstraction. ReverseGeocodingUseCase imports it from geocoding and calls reverseGeocode. GoogleRepositoryImpl imports it from googledomain and declares nullable returns. I am settling on one interface in the google package. It exposes getReverseGeocoding, searchPlacesAutoComplete and getPlaceDetails, each non-null, with failures thrown. In this class that means switching the import and calling searchPlacesAutoComplete. I keep the class as a plain pass-through, as its KDoc promises, and add no catching or mapping. Its own searchNearby name stays as it is, so PlacesRepository callers are unaffected.

getPlaceDetails already forwards to a method of the same name, so only the import matters there. The other copies of the interface need to be removed, and the remaining importers need to point at google. I also still need to check the ApiResult.Error/exception rename and the Address field names elsewhere.

A test should use a fake GoogleRepository to confirm that searchNearby returns exactly what searchPlacesAutoComplete returns. It should also confirm that an exception from the fake propagates out unchanged.